The small suspend blocks in app.ads, such as ConfirmFalseCoroutine and its true/false and error-logging siblings, are written against an in-house coroutine layer (SuspendBlock and ContinuationHandle). They should use the standard Kotlin coroutine runtime types instead, so they fit with the rest of the coroutine machinery and do not rely on a separate, parallel layer.

Right now ConfirmFalseCoroutine extends coroutines.SuspendBlock and takes a continuations.ContinuationHandle. It passes arity 2 and the continuation to super, and create returns a fresh instance that keeps the same callback. invoke casts its arguments to TaskScope and ContinuationHandle, calls create, then runs invokeSuspend with Unit.INSTANCE. The body never suspends, so the call finishes at once. The problem is only the base types. This is a Kotlin-style suspend lambda, but it is typed against a parallel layer. Callers that deal in kotlin.coroutines.Continuation probably cannot hand these blocks a continuation directly.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every ContinuationHandle to kotlin.coroutines.Continuation. That covers the constructor, the create signature and the cast in invoke. The behaviour stays as it is: super(2, continuation), the callback copy in create, and the Unit-driven invokeSuspend. I'd rather change the types in place than put an adapter between the two layers, because an adapter keeps the parallel types alive. The same edit has to land in ConfirmFalseCoroutineB, ConfirmFalseCoroutineAlt, ConfirmTrueCoroutine, ConfirmTrueCoroutineAlt and ErrorLogCoroutine, and probably in any remaining users of the old types. Those still need a look. A test should invoke each block with a scope and a continuation, then check two things: that the callback gets the expected boolean, and that invoke completes without suspending.